When the netIC download is started from the menu with no product selected, the firmware page's product table can end up with an empty selection. Today that throws a NullPointerException instead of leaving the standard firmware file unset. The wizard should tolerate an empty selection and let the user pick a product in the table.

In FirmwareProtocolBean, setting the selected product fires PROP_SELECTED_PRODUCT and then looks up the new standard NXF file through getStandartFile(selectedProduct.getDeviceModel().getProtocol()). The existing comment admits that selectedProduct must not be null there. But when the firmware page's table has nothing selected, which happens when the download starts from the netIC menu rather than from a product node, the setter probably gets null, and the lookup dereferences it. The cleanest fix is to guard at the point of use: no product means no standard file, so newStandardNxf becomes null. The old-versus-new change notification that follows then runs as usual.

I could instead refuse null earlier or skip the setter in the table listener. However, an empty selection is a legitimate state, and the bean should reflect it rather than keep a stale standard file. The rule that standardFiles must already be set still holds, so I'll keep that part of the comment. A test should open the wizard with nothing selected, pick the product from the firmware table and check that the download still writes the expected files to PORT_0.